ValuesCache carries some redundant code. The capacity calculation has explicit double casts it does not need, the evicted key read from the MRU queue is cast to Integer, and a local total is computed but never read. Remove this clutter so the cache code reads cleanly, without changing capacity or eviction behaviour.

Today the constructor starts from Math.pow(2, 20), which is already a double, and then divides by DOUBLE_SIZE and EXPECTED_ARRAY_SIZE and multiplies by QUEUE_SIZE, casting each of them to double. Since size is already a double, Java promotes the other operand in each of these operations anyway, so the casts change nothing. The final (int) truncation stays, so the ArrayBlockingQueue gets the same capacity, 19660 per the comment. In the put path, MRU is an ArrayBlockingQueue<Integer>, so take() already returns Integer and that cast is noise too. The local total, remainingCapacity() plus size(), is computed and never used. It has no side effects, so I can drop it.

This matches the cleanup going on in the other classes: unused locals, needless casts and temporaries. The eviction order, the InterruptedException handling and the map/queue pairing all stay as they are. To test it, I would check that a new cache's queue capacity is unchanged, and that filling past capacity still evicts the oldest key from both MRU and valuesMap.